Several activities and fragments cast the result of findViewById (and, in one case, menu.findItem) explicitly, even though the generic lookup already returns the declared type. The IDE flags these as redundant casts. One spot also wraps a lookup in stray parentheses. The code should read cleanly without these warnings, and runtime behaviour must stay exactly as it is.

In this activity's setup, drawer is assigned from a DrawerLayout cast of findViewById(R.id.drawer), and viewPager is assigned from a parenthesised findViewById with no cast at all. In removeBottomNavigationLabels, each label is first checked with instanceof TextView and then cast into a local textView only so that setVisibility(View.GONE) can be called. setVisibility is defined on View, so that cast adds nothing. findViewById is generic, so the cast on drawer is redundant too, and the extra parentheses around the viewPager lookup are just noise. I drop the cast, the parentheses and the temporary TextView locals.

I keep the instanceof TextView guards as they are, so labels that are not TextViews are still skipped and the behaviour does not change. I apply the same cleanup to the matching spots in MainActivity, CoupleActivity and KidsActivity, where ViewPager, TabLayout and Toolbar are looked up the same way. The same goes for the GridView and ProgressBar arguments in PosePage and OtherAppsActivity, where type inference needs checking against the callee's parameter types, and for the cast on menu.findItem in GirlsActivity. In OtherAppsActivity, the GridView and ProgressBar imports become unused and can go. No new test is needed. A build plus a quick manual check that the drawer, pager and label hiding still work is enough.